The scroll offset that OffsetScrollListener reports through onOffsetChanged is wrong. Subclasses that drive effects from the vertical scroll distance get incorrect values, and no offset is reported at all while the first item is at the top. The listener should report the true distance scrolled for every visible first item, including item 0, so that things like toolbar fades and parallax track the list correctly.

For each first visible position, the listener caches two values in the flat offsets array: view.height at index firstPos*2 and, probably, the view's top at firstPos*2+1. There are two bugs. First, the guard `firstPos * 2 <= 0` returns early for NO_POSITION and also for position 0. Item 0's height is then never cached, and no offset is reported while it is first. Second, the offset is computed the wrong way round. It sums the cached tops (slot +1) of the earlier items and subtracts the current item's height (slot +0). So tops -30 and -10 with height 200 give -240, which is meaningless as a scroll distance.

I'll change the guard to `firstPos < 0` so that only NO_POSITION bails out. I'll also swap the slots in the accumulation: add the heights of items 0 until lastPos, then subtract lastPos's cached top. With heights 100 and 120 and top -30 that gives 250. I'm keeping the existing index bound checks, since uncached or out-of-range entries just contribute nothing.

A test should cover three cases. Item 0 at top -30 should yield 30. The example sequence above should yield 250. NO_POSITION should produce no callback. Items that were skipped while scrolling fast still hold 0 in the array, so the offset can undercount. That is existing behaviour and needs a separate look.